A volume search that says "Use is not" for two kinds returns objects of the first kind as well, so excluding several volume types does not work. The search should drop every object whose type is any of the excluded kinds.

When a statement has several values, SearchStatement builds one clause per value. For the type-5 comparator, probably IS_NOT, each clause is `type not "<value>"`, and the clause's group is set to 2. The group probably decides how the clauses combine. Group 2 seems to be the OR-style joining, which is right for positive "is" matches. Negated clauses joined by OR are almost always true, though. A vrts_vxvm_volume object is "not vrts_vxvm_cache_volume", so the whole statement matches, and the exclusion does nothing. The fix is to put the negated clauses in group 1, so they combine as a conjunction, following De Morgan. I am leaving the other comparator branches as they are, since they are positive matches. I still need to check how append and the group value feed into query evaluation.

The test should build two appended IS_NOT statements on the Use property. Excluding vrts_vxvm_volume and vrts_vxvm_cache_volume must reject a vrts_vxvm_volume object. Excluding cache_volume and dco_log must still accept it, so the fix does not turn the statement into one that rejects everything.